The app can list offers and property types, but it has no way to fetch a single offer or a single property type by its id. Screens that show one item have to pull the whole list or cannot refresh that one record. We need the background data service to accept single-item requests for an offer and for a property type and answer them like the other operations. Callers should get results on the same loaders that the matching list requests already use.

DataService picks a job by comparing the incoming operation against each HektorOperations value in a long else-if chain, and builds that job with the context, intent, results, operation and receiver. GetOffers and GetPropertyTypes each have a branch, but nothing handles a by-id request for either. An intent carrying such an operation therefore gets no job from the chain. I follow the same pattern: two more branches next to GetOffers, creating GetOfferByIdJob and GetPropertyTypeByIdJob with the same constructor arguments, plus their imports. I don't want a generic "fetch by id" job switching on a type. Every other operation has its own job class, and keeping to that keeps the parsing and error handling in each job. The matching enum values and job classes are written alongside this.

ServiceHelper also has to map the new operations to loader ids. GetPropertyTypeById reuses 1010, which GetPropertyTypes uses. GetOfferById gets 1003; I still need to check that 1003 is what GetOffers uses, so loaders watching offers refresh. In the same pass, SearchNearbyProperties moves the offer id from "external_id" to "offer_id". The job reading it needs a look so that it reads the new key. A test should send each new operation through the service, check that the right job runs and that results go back to the receiver, and check the loader ids.